The home top banner's auto-play misbehaves. After a user swipes it by hand, or after the banner is set up again, the next automatic step can jump to the wrong page, or pages advance too fast. Auto-play should always move on from the page actually on screen, and the banner should react only once to each page change.

The auto-play tick works out the next page from the field currentPosition with currentPosition % (imageCount + 1) + 1. That cycles 1 through imageCount + 1 and then snaps back to 1 without animation. But currentPosition is only a cached value. If the user drags the pager, or the listener updates it out of step with the pager, the next step is worked out from a stale page and the banner jumps. Reading viewPager.getCurrentItem() in that formula bases each step on the page actually on screen. The same modulo and the same branches for 1 and imageCount + 1 still apply.

Separately, the setup path calls viewPager.addOnPageChangeListener(this) after setCurrentItem(1). If setup runs more than once, for example on new image data, the banner gets registered again and every page event fires several times. Calling removeOnPageChangeListener(this) just before the add keeps a single registration. A test should check that calling setup twice gives one callback per page change. It should also check that after a manual swipe to page k, the next tick lands on k % (imageCount + 1) + 1.